The meeting's file list panel is broken. Its view binding and adapter calls do not fit the helpers they rely on, so the panel cannot be built or shown, and nothing handles a picked entry. Users need to browse the room's folders from the panel, open a document as the selected shared board in the data area, and have the panel close afterwards.

The binding class for FileListFragment looks up five views (backButton, closeButton, docsListView, titleTextView, fileListToolbar) with ViewFinder.findRequiredView. Each call passes an id, a field description and a class. The class argument is probably what findRequiredViewAsType expects and what findRequiredView does not. I want to keep the behaviour the comment promises: fail at once when the id is missing or the view has another type. So I am switching each call to the typed lookup rather than casting a plain view by hand. The arguments stay the same, so only the method name changes.

The fragment has the same kind of mismatch in its adapter calls. It needs getItemList and setDataList in place of getItems and setItems. The room also needs a presenter behind the fragment's contract. It opens a folder in the list, opens a document through ScreenShareManager, makes the whiteboard the active data area, and posts the event that hides the panel. If opening fails, it shows a toast instead.

A Robolectric test should cover the full path. Showing the panel lists the root folder. Clicking that folder lists its document, and clicking the document makes it the selected board with the right name, page count and source file.